When speech dictation returns its result in several batches, the dictation screen keeps only the batch that arrives with the last callback, so the recognized text is cut off. Users should see everything they said in one recognition session, and each new recognition should start fresh rather than carry over old text.

Right now onResults builds a fresh local StringBuilder from just the RecognizerResult list it is given, then hands that to execCallback with isLast. Each callback only sees its own batch, so earlier batches are lost. The taxi address and query screens have the same pattern and the same loss. The recognizer delivers fragments across calls, so they have to be kept beyond a single call. I will hold one StringBuilder as a field, append each batch to it with no separator, and pass that field to execCallback. It has to be reset where a recognition starts, next to the mResultText.setText(null) that already clears the view before iatDialog.show(). Otherwise a second session would start with the first session's words.

One risk: the comment says execCallback appends to mResultText rather than replacing its text. If it appends on every call and not only when isLast is true, passing a growing buffer would repeat earlier text. I still need to check execCallback's handling of isLast. A test should feed several batches, the last marked isLast, and expect one joined string. It should then start a new recognition and confirm the earlier text is gone.